UserInfoManager fetches its application context from the app's InitApp class whenever it turns ads on or off. That ties the VIP code to the app's Application subclass, so it cannot run on its own, for example under Robolectric with a plain test application. It should toggle ads without depending on InitApp.

Today UserInfoManager calls AdSwitcher.enableAds or disableAds with InitApp.getContext() in three places. Two are in the user-info fetch callback. The first is the branch for any other status code or a missing body, which enables ads whatever the cached VIP state is. The second is the network-failure branch. The third is toggleAds, which picks disable or enable from VipMembership.isVip(). Those calls are the only reason the class imports InitApp. The new test rule initialises blankj's Utils with the Robolectric application and never creates InitApp, so InitApp.getContext() probably has nothing set there.

The class already uses blankj's ToastUtils, so Utils.getApp() is the obvious replacement. It returns the Application that Utils was initialised with, and the test rule already calls Utils.init. I only swap the context source; the branch logic and messages stay as they are. I should check whether other VIP classes still reach into InitApp. A test should pin down that toggleAds, and a fetch that gets a bad status, both reach AdSwitcher under Robolectric without crashing.